LanHelper does its string work through small local helper classes, StringUtils and StringCompare in the r package. Other classes use a separate text package with the same kind of helpers. Several call sites pass trailing integer arguments whose meaning is unclear from the call, such as the 0, 6 on split or the 4 on indexOf. I want these calls to use the standard Kotlin string functions directly, with every option written out, so the code is readable and one set of helpers is used throughout. Behaviour must not change: discovery parsing, path handling, device naming and id handling should all give the same results.

Today LanHelper calls StringUtils.trim, isBlank, take, split, trimEnd, indexOf and contains, plus StringCompare.startsWith and replace, all from the r package. Several calls carry extra integers that are hard to read. In parseDiscoveryPacket and the separator split, split takes 0, 6 after the delimiter array. In rootPrefixLength, indexOf ends with a 4. trimEnd and replace are called with bare chars, and no flag says whether matching ignores case. From the call site alone, I can't tell which integer is a limit, which is a start index, and which is something else.

The same kind of helpers also exist under a text package in other classes, so the project carries more than one copy of functions that kotlin.text.StringsKt already provides. Kotlin's runtime is already in use here, since Intrinsics and KClass are imported. Calling StringsKt with its full parameter lists makes every option visible: ignoreCase false, a split limit of 0, an explicit start index for indexOf, and a char array for the characters to trim.

I'm keeping StringsKt instead of switching to plain java.lang.String methods, even though the code has Java-looking spots like Character.isISOControl loops, because the semantics differ. Java's String.trim strips characters up to ' ', while Kotlin's trim uses Kotlin's whitespace test. Java's split takes a regex and drops trailing empty strings, while Kotlin's split with limit 0 keeps every field. Moving to Java methods could quietly change which device names count as blank, or how many fields a packet yields. Staying within StringsKt keeps what the helpers probably already delegated to, with nothing hidden.

Edge cases I need to keep intact:
- parseDiscoveryPacket rejects anything that does not split into exactly 6 tab-separated parts. A packet whose last fields are empty must still give 6 parts, which Kotlin's split does.
- rootPrefixLength walks a doubled leading separator (a UNC-style prefix) using indexOf from offsets 2 and n + 1, so the start index must be passed through exactly.
- The contains(str, ':') check has to stay case-sensitive, which doesn't matter for a colon but should be stated.
- pathToDocumentUri must still turn backslashes into slashes and strip only trailing slashes, so "a\b/" becomes "primary:a/b".
- take must still cope with strings shorter than the cap, such as 64, 80, 48, or 6 for the id fallback.
- isBlank is only reached after a null check in getOrCreateLanDeviceId, so that order stays.

The same swap is needed wherever the helper copies are used. HistoryRetryAction uses trim with a '/' array and indexOf for the top-level-file test. TransferEventLoop uses substringAfter on tab-prefixed events; I'll pass the event itself as the missing-delimiter value, which the startsWith checks should make unreachable anyway. MainActivityWorker uses isBlank and startsWith "image/". Each file drops its old imports for kotlin.text.StringsKt. Any remaining callers of the r and text helpers still need a look before those classes can be removed, and the build will confirm that each StringsKt overload resolves with the argument types I pass.

Tests should fix parseDiscoveryPacket's behaviour:
- A well-formed six-field packet is accepted.
- A packet with an empty trailing field still has six fields.
- Five or seven fields are rejected.
- A blank or own id is ignored.
- A decoded fourth field not starting with "fn1." is rejected.
- A blank name falls back to the second name, then to the resource built from the first six id characters.

Beyond that, rootPrefixLength needs cases for a plain relative path, a leading separator, a doubled-separator prefix with and without a following separator, a drive-style colon, and a colon with no separator. pathToDocumentUri needs the backslash and trailing-slash case. Device naming needs surrounding whitespace, control characters and the length caps checked.